When a later DKYC step, such as the customer declaration or POS authentication, sends the retailer back to the identity document screen, a valid Proceed does not return to that step. Instead it restarts the declaration flow. A valid Proceed should report success to whichever step asked, so the journey continues from there.

Right now a Proceed that passes validateUserInput always sends ViewState.Cancelled to simexMainViewModel. That shows the customer declaration. A failed validation sends a SetResult(false, requestedTag, tag()) secondary intent. So the screen already knows who asked for it through requestedTag, but it only uses that on failure. When the declaration or POS authentication screen asks this fragment to check its input, the success case ignores the caller and moves the flow forward as if the fragment's own button started it.

The fix is to branch on requestedTag. If requestedTag equals tag(), the request is the fragment's own Proceed, so it keeps sending ViewState.Cancelled. Otherwise it sends SetResult(true, requestedTag, tag()), matching the failure path, so the requester gets its answer. I prefer this to adding a separate callback because it reuses the existing result channel. I still need to check that the declaration and POS authentication screens handle a true result. A journey test should cover both paths: the fragment's own Proceed reaching the declaration, and a later step going on after valid input.